In settings, one confirmation dialog currently does nothing when the user presses OK, because no listener is attached to its positive button. OK should carry out the confirmed action, the same way the equivalent confirmations in the notification, calendar and push-notification screens should.

In SettingOptionClickListener's handler for this option, showConfirmDialog receives null as its positive-button listener. The null stands where a DialogClickListener built from the activity was meant to go, and a comment ties it to an unresolved "dispatchers' issue". The import is commented out for the same reason. So the dialog appears, but OK only dismisses it and never carries out the action. I am assuming that app.attendance.DialogClickListener can now take an Activity and dispatch correctly. If so, I restore the import and pass new DialogClickListener(activity) as the positive listener. Cancel stays null, and the cancelable flag stays true.

The same placeholder appears in other callers, including NotificationFragment, CalendarFragment and PushNotificationActivity, and they should be fixed together. A test should confirm that pressing OK on this settings confirmation reaches the intended handler, and that Cancel only dismisses the dialog.